Several fields and parameters in the car and parking-game code have names that mislead readers. Car has a field called `position` that is really a force accumulator, `m_type` that actually holds the car id, `iStarSlot` that is the star count, and `cName` for the display name. In ParkingGame, `race_id` names a lot index in one place and a box index in another. The names should say what the values are, so the code can be read and changed without confusion, and nothing should behave differently afterwards.

In Car, the `position` Vec22 is documented as a force accumulator during ParkingGame.update, "not a position". `m_type` is assigned straight from iCarId in changeType and then used as an index into CarInfoTable.carinfo. `iStarSlot` is set from a parameter that is already named iStars. `cName` holds the opponent's display name. I'm renaming these to `force`, `m_iCarId`, `iStars` and `strName`. In changeType the star parameter has the same name as the field, so that assignment has to become `this.iStars = iStars`. I'm trimming the doc comment on `force` as well, since the new name makes the "not a position" warning unnecessary.

In ParkingGame, `race_id` becomes `iLot` in addLots and `iRec` in bCheckCollision. `iFindNextMission` becomes `findNextMission`, because the "i" prefix suggests a return value it doesn't need to signal, and the comment that mentions it gets updated to match. The callers also need updating: SceneRenderer.renderSCar, GameScreen (the star rows, the opponent name and the mission call) and the tests. In this test file that means park(), the accident-gold check, the Race stage check and the changeCar check. Other readers of the old names probably exist elsewhere, so I'll grep for them. No behaviour changes, so the existing assertions stay as they are. They should just compile against the new names and still pass.